The banner ad leaks and stacks ad views. Each time AdMob fails to load and falls back to AdFit, a new AdFit banner is added next to the earlier one, so repeated failures pile up views. Re-initializing the banner drops its children without shutting down the old ads, and the layout listener can stay attached for good. The banner should keep one live AdFit view at most and clean up old ads.

The `onGlobalLayout` callback removes itself only inside the `!initialLayoutComplete` branch. If that flag is already set when the callback fires, the listener stays registered and runs on every later layout pass. Moving the removal out of the condition makes it a one-shot either way. In `adfitLoadAd`, a fresh `BannerAdView` is built and added each time. The AdMob `onAdFailedToLoad` path calls it again on every reload after an ad closes, so old AdFit views stay as children and keep running, which the comment there even describes. I'd rather not add a guard that reuses the existing view. Replacing it is simpler: after the early-return `try`, remove the old `adfitAdView` from this layout and call `destroy()` on it before building the new one. The comment then needs to say the new view takes the old one's place.

`initialize()` already calls `removeAllViews()`, but it never destroys `admobAdView` or `adfitAdView`, so those ads go on living off screen. I'll destroy both first. After that the `adfitAdView` field still points at a destroyed view. A later `adfitLoadAd` would then call `removeView` on a non-child and `destroy()` it a second time. That is probably harmless, but the AdFit SDK's behaviour there needs a look.

The test should fire a second AdMob failure and check two things. The first AdFit view should have no parent, and the child count should stay at 3.